Several list pages each set up the same title bar by hand. Each one hides the share and favorite controls, wires the back button to close the page, and shows a title. The area subscription page has its own copy of this code. Every copy has to be kept in step with the others. The area page should use the same title bar setup as the other list pages and still look and behave the same.

Right now AreaSubscribeActivity.onCreate does the title bar setup inline. It hides R.id.share and R.id.favorite_layout, sets a click listener on R.id.back that calls finish(), then casts R.id.title to MyTextView, sets it to R.string.list_area_title and makes it visible. VideoRecommendListActivity and SubColumnDetailActivity carry the same block. BaseCtrlActivity, which all of them extend, is gaining a shared initListTitleBar that takes the title string. So here I replace the inline block with a call to initListTitleBar(getString(R.string.list_area_title)) and drop the MyTextView import, which nothing else here uses. I keep the View import only if it is still used elsewhere in the file.

The shared list helper, initNewsList, does not fit this page. It uses a ListView with an ArrayAdapter of AreaVo, not the RecyclerView news list, so the list setup stays as it is. The helper probably looks up the title as a TextView instead of MyTextView, so it is worth checking that the title still shows correctly. A quick check should confirm that back closes the page, share and favorite stay hidden, and the area title text appears.